The page color filters are chosen with bare integers such as 1 and 4 when calling PageColorFilter.getColorFilter. A reader cannot tell which filter a call picks, and the numbers can drift from what the filter code means. Every call site should name its filter plainly, with no change in how pages look.

In PdfRenderer's switch on the page filter type, case 1 sets mDrawPaint's filter with PageColorFilter.getColorFilter(1) and case 2 uses getColorFilter(4). Case 3 clears the filter. In PageColorFilter, the switch already uses InnerFilterType.LOW_CONTRAST_ANTI_INVERT for one case, while the other cases still sit on raw numbers. I mean to name every case there as SEPIA, INVERT or LOW_CONTRAST and use the same names at the callers. For PdfRenderer, 1 becomes InnerFilterType.SEPIA and 4 becomes LOW_CONTRAST_ANTI_INVERT. The outer switch keys (1, 2, 3) are a separate renderer-level type, so I leave them alone and do not tie them to the inner constants.

The same literals appear in ImageRenderer, EpubRenderer, XmdfRenderer and AozoraRenderer, so I change those in step. That way no caller passes a bare number. I am not building an enum. The constants stay ints, so the switch case labels and the method signature keep working as they are. A test should check that each renderer type still gets the same ColorMatrix as before. Type 2 in particular must still use the low-contrast anti-invert matrix, not LOW_CONTRAST.